The main map screen does nothing with the advertisement states that the advertisement manager reports. Map and web banner views, folds and slides are never recorded in analytics, and when an advertisement asks to leave the app, its link is not opened. We need each of these states logged as an analytics event carrying the trigger time, the member, the banner's number and its link. The leave-app state should also open the link in the browser. The fragment also needs a place to hold the event countdown, so the map action callback can stop it later.

Today the fragment keeps one `disposable` and sets up the announcement flipper, but it has no handlers for the `AdvStatus` cases. The comment I'm writing says they arrive through `MainMapActionCallback` action 0 from `AdvertisementManagerImp`. Nothing receives them, so banner impressions and interactions go unmeasured, and a leave-app advertisement has no effect. The event countdown also has no holder, so there is nothing for action 1 to dispose of when it hides the event and timer views.

I'll add one public entry point per status: map banner view, web banner view, map banner fold, map banner slide, web banner slide, and web view leave app. Each one hands off to a single private `trackAdvEvent` helper. The dispatcher can then call a clearly named method per case, and the payload shape lives in one place. The payload goes through `ProtocolUtils.trackGaEvent` with `trigger_time` from `DateUtil.nowDateTimeString()`, `user_id` from `AppPrefsUtils.getString2("REFRASH_TOKEN_MEMRFNBR")`, `banner_id` from `seqNo`, and `url`. I'm keeping the preference key spelled exactly as it is stored. For the countdown I'll declare a separate nullable `timerDisposable` next to `disposable` rather than reuse that one, so stopping the timer can't cancel unrelated work.

Edge cases. The stored member number can be null, so it falls back to an empty string. A leave-app item with an empty url is still tracked, but no intent is fired. A malformed but non-empty url could still fail to resolve to an activity, and I should check how that is handled. These callbacks are described as arriving off the main thread, so I need to confirm where `startActivity` ends up running. I also need to check that the fragment is attached when it is called.

Around the edges, I need to import `AdvStatus` and `Uri`. I also need to confirm that `AdvItem`, `Intent`, `ProtocolUtils`, `DateUtil` and `AppPrefsUtils` are already imported. The callback's action-0 and action-1 handling probably lives elsewhere in this class and needs a look to make sure it routes to these methods and disposes `timerDisposable`. A test should check that each status produces the right event name with all four keys. It should also check that an empty url launches nothing, and that a null member number yields an empty `user_id`.